Each ad presenter, including NativeAdPresenter, wraps its log tag in a small package-private static accessor that only returns the class's own TAG constant. Every log call goes through this indirection for no benefit. I want the ad classes to log against their TAG constant directly. Log tags and analytics event names must stay the same.

In NativeAdPresenter, TAG is a private static final string set to the class's simple name, and getTag() is a package-private static method that just returns it. The listener callbacks onAdFailedToLoad, onAdClicked and onAdClosed pass getTag() to Log.d. The accessor adds no logic, and it is not an override or an interface hook. It is plain indirection, so inlining TAG is the obvious fix. Keeping the method but making it private would still leave a pointless layer. The same pattern exists in BannerAd, AdmobInterstitialAd and RewardAdPresenter, so I am cleaning those up together.

getTag() is package-private, so another class in the same package could be calling NativeAdPresenter.getTag(). I still need to search the package before I delete it, and any such caller has to switch to its own tag. Log output does not change, because TAG is exactly what getTag() returned. In RewardAdPresenter, getTag() is also concatenated into the analytics event name in onAdOpened. Using TAG there produces the same string, so the analytics keys stay stable. A test needs to check very little: the classes compile, and the "showRewardedOpened" event name still starts with the simple class name.